The audioplayer activity's onCreate casts every findViewById result to TextView or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should be cleaned up to drop the noise while keeping the same behaviour.

In onCreate, statusLine, infoLine and trackList are each assigned from findViewById with an explicit cast: TextView for the first two, RecyclerView for the last. Since the compile SDK probably has the generic findViewById signature, the type is inferred from the field it is assigned to, so the casts add nothing but warnings. Removing them leaves the runtime behaviour unchanged. A view of the wrong type would still fail at the assignment, just as the cast fails now. Nothing else in onCreate has to change: the layout manager setup on trackList and the broadcast prefix built from getActionPrefix stay as they are.

I would not swap in view binding or wrapper helpers here. That is a larger refactor than the warning calls for. The sibling audioplayer activity has the same three casts, so I am removing them there too for consistency. I still need to check that its minimum compile SDK supports the generic form. A test only needs to confirm that the activity inflates and the views resolve to the expected types.